The hall panel's custom rate and facility views, and the item that backs each panel, are changing how they expose their data. The adapter's binding code has to match so every panel still gets its pachi rates, slot rates and facilities and draws them.

Right now the binder calls `setRatePachiList`, `setRateSlotList` and `setFacilityList` on the three panel views. It reads `ratePachiList`, `rateSlotList` and `facilityStringList` as properties of `hallPanelItem`. Both sides are being reshaped in other files. The panel views are to take their lists as assignable properties, and the item is to hand them out through getter functions. The binder therefore has to assign `ratePachiList`, `rateSlotList` and `facilityList` directly, and call `getRatePachiList()`, `getRateSlotList()` and `getFacilityStringList()`. I could add thin setter wrappers to keep the old call sites working, but that only keeps two ways to do the same thing.

Ordering matters. `setWillNotDraw(false)` has to stay ahead of each assignment, as the comment above those calls says, so the panels can draw. I still need to check that each new property setter invalidates or redraws the way the old setter methods did; otherwise recycled rows could show stale lists. A test should bind an item and check that each of the three panels ends up holding exactly the item's list.